The immutable list classes check their bounds with the in-house `util.ListFactory` helpers. I'd like them to use Guava's standard precondition checks instead, so that every list view rejects a bad index or range the same well-known way. Callers should keep getting `IndexOutOfBoundsException` for out-of-range access.

In `SubImmutableList`, `get` calls `ListFactory.checkIndex(index, length)` before reading `parent.get(offset+index)`. `subList` calls `ListFactory.checkRange(from, to, length)` before slicing the parent at `offset+from` to `offset+to`. Guava's `Preconditions` already covers both cases. `checkElementIndex` accepts 0 up to `length` exclusive, which suits `get`. `checkPositionIndexes` requires `0 <= from <= to <= length`, which suits a half-open sub-range. Using these drops the dependency on a project utility that only repeats them. It also matches the new `ImmutableList` base class, which uses `checkPositionIndexes` in its own `subList`.

The same swap is needed in `ReverseImmutableList`, `RegularImmutableList` and `UnmodifiableListIterator`; the iterator can use `checkPositionIndex` with the "index" description. The build should be checked to confirm Guava is on the classpath. Tests should pin down the following on a sub-list with a non-zero offset:
- `get(-1)` and `get(length)` throw `IndexOutOfBoundsException`, and `get(length-1)` succeeds.
- `subList(from, to)` with `from > to` throws, and `subList(length, length)` is allowed.
- Offsets still translate correctly: with offset 2, `subList(1, 3)` yields the parent's elements at positions 3 and 4.